The adapters call the shared data-binding helper for view holders in several incompatible ways: a top-level call taking the holder, a holder extension with a lambda, an explicit type pair, no type at all. The helper is being reshaped into one consistent form, so the college admission-history adapter must keep binding each row's item under the new helper.

Right now `CollegeMatriculateHistoryAdapter.convert` calls the top-level `dataBinding<ItemCollegeAdmissionHistoryBinding>(holder) { data = item }`, and the lambda runs with the binding as its receiver. The shared util is becoming a single holder extension, `holder.dataBinding<T>()`, which returns a nullable binding and takes no lambda. The lambda-style call here therefore no longer fits. The other adapters are moving to either `?.apply`/`let` on that nullable result or a separate receiver-lambda extension, as `EnhanceSpecialtyAcademyAdapter` does.

For this adapter I'll use the receiver-lambda extension, `holder.binding<…> { data = item }`, and change the import to match. The body stays `data = item` and the layout still does the formatting. `holder.dataBinding<…>()?.apply { data = item }` would work just as well but is wordier for a one-line body. I still need to check two things: that the new extension skips the block when the holder has no binding, and whether it flushes pending bindings. A test should confirm that a bound row gets `data` set to its item and that a holder without a binding is left alone without crashing.